Every caller of the router's service lookups has to cast the result by hand, for example wrapping RouterTable.INSTANCE.openTradeService().navigation().get() in a cast to TradeService. This is noisy, it repeats the same cast across the account module and its presenters, and it pulls in imports that serve only the cast. The lookups should return the right service type directly, so call sites read cleanly and the compiler checks the type instead of a runtime cast.

Today the reset-password presenter fetches the trade service at three call sites: once in clearTradeSession to call setPwdRequired(false), and once in each of two reset-success callbacks to call setTradeToken(null). Each time it casts the lookup result to TradeService, and the TradeService import exists only for those casts. The same pattern appears in AccountManager's constructor and helpers, VerificationCodeActivity and the trade-duration settings screen, for AccountService, WealthService and LongPortService too. The need comes from the lookup result being untyped at the call site, which makes every caller supply the type.

I'd rather fix this once where RouterTable's open…Service() chain is declared, so that navigation().get() carries the concrete service type. The alternative the code suggests is a small typed helper per service in each module, but that scatters the same knowledge and still leaves the casts behind. Once the lookup is typed, I drop the casts here and remove the now-unused TradeService import. VerificationCodeActivity still names TradeService for a local variable and TradeService.ResultCallback, so it keeps that import and loses only AccountService's. The behaviour of each call stays the same. Null handling stays as it is: the settings screen still checks tradeService for null, and the presenter still calls through without a check.

Other modules probably cast the same lookups, so I need to sweep every openXService() caller so nothing is left with a redundant cast or a stale import. The presenter-side mView casts in VerificationCodePresenter are the same kind of cleanup. Tests should pin down that each lookup still returns the registered implementation, and that a reset still clears the trade password requirement and token when the user is logged in.